Many query helpers in the data adapter carry names that say nothing about what they do: numeric or letter suffixes like validateAccCouhow, getAllDataAcc2 and validateHData2. Every caller has to open the adapter to learn which one counts accounts, which one filters accounts by typed name, and which one counts a year's entries. The helpers should be renamed to describe their behaviour, and every caller should keep working exactly as it does now.

In this entry screen, three adapter calls are unclear. validateAccCouhow gives the account count; if it is not above zero, showAct opens the dialog that closes the screen. getAllDataAcc2 takes four type codes plus the search text and runs on every keystroke to rebuild the list. validateHData2 counts the entries for a year and type, and comtonum uses it to decide whether to read the entries before working out the next number. I rename these to validateAccCouAll, getAllDataAccByName and validateHDataCount. The adapter is getting the same treatment: getAllUserDataH2 becomes getAllUserDataHFrom, the H22 and H222 variants get descriptive names, and validateUser0 becomes validateUserCount.

This is a pure rename. Arguments and return types stay the same, including the per-screen type codes and the "2" passed in comtonum. I am not adding wrapper methods under the old names, because keeping two names for the same query is what causes the confusion now. Because nothing remains under the old names, every caller has to change together: the other entry screens, the report screen, the account list and the timer service. Anything I miss fails to compile, so a full build is the first check. After that, a quick pass through each screen should confirm the account search still filters and a fresh install still shows the no-account dialog.